In StringPotentiometer the two labels are still called jLabel1 and jLabel2, names left over from a GUI designer. They give no hint of their role, and readers have to trace jbInit and updateDisplay to see which label shows the title and which shows the value. The fields should have names that say what they display, with no change in behaviour.

The widget has a label placed WEST whose text is set to the title plus a colon in the constructor. A slider sits in CENTER. A second label sits EAST, and updateDisplay fills it with jSlider1.getValue() divided by precision, followed by unit. Because jLabel1 and jLabel2 carry no meaning, the roles are easy to mix up when editing layout or formatting code. Renaming them titleLabel and valueLabel makes each role plain where it is used. This is a pure rename of two private fields, so no layout position, text or calculation changes. jSlider1 and borderLayout1 have the same designer-style naming and could get the same treatment. I keep this change to the two labels so it stays small and easy to review.

Since the fields are private, every reference should be inside this class: the declarations, the constructor's title setup, jbInit, and updateDisplay. A compile confirms nothing was missed. No behavioural test is needed. If tests exist, they should still see the title text with its colon on the west label, and the scaled value plus unit on the east label.